Several GUI widgets hide hover when it is disabled or a row is inactive. They do this by handing the button a fake pointer position far off-screen. Each widget writes its own magic number for this, spelled in different ways (-10_000, -10000, -1_000_0). We want one shared, named value that all of these widgets use. The intent should then be clear, and the widgets should not drift apart.

In PageListOptionWidget, two places render a button. Each computes mx and my as the real mouse coordinates when hoverEnabled is true, and otherwise as -10_000, then passes them to graphics.widget. OptionPageWidget and ModLinksOptionWidget do the same with -10000. StringListOptionWidget keys off `active` and writes -1_000_0, which is the same number grouped oddly. All of these mean "pointer nowhere". Repeating the literal hides that meaning and invites a typo or an inconsistent change later.

I'll have every site reference a single constant on WLScreen, POINTER_AWAY. That means importing WLScreen where a file lacks it. OptionPageWidget seems to already resolve WLScreen, probably because it is in the same package or already imported, but that still needs a look. A per-file constant would only move the duplication around, and a helper method is more than a value this simple needs. The constant should keep the value at -10000 so behaviour doesn't change. It must stay far enough off-screen that no button bounds can contain it, even at large UI scales. A useful test would render a button with hover disabled or the row inactive, and check that it reports not hovered while the real cursor is over it.